Several emulator test classes (DemoTrialTest, GameJobsTest, MoreGamesTest, DemoExpiredTest) each carry their own copy of the same steps: answering the first-start language and sound prompts, picking a list item by its string id, closing the first-visit message box, and walking from the main menu into the first story level. The copies have drifted; GameJobsTest closes the message box after a fixed sleep, while DemoTrialTest waits for the dialog's timer. I want one shared, consistent version of these steps for all tests to use, so the flows stay in step and new tests are easier to write.

Phone already holds the low-level helpers the tests use: press, waitForScreen, waitFor, list, texts, get and config. The higher-level flows live in the test classes. Every start method repeats the same four calls: wait for screen 8, FIRE, wait for screen 7, DOWN and FIRE. Both DemoTrialTest and GameJobsTest define choose, which presses DOWN up to 20 times until the focused text matches readString(id), and closeMessage. The two closeMessage versions differ. GameJobsTest waits only for dialogShown and then sleeps 500 ms. DemoTrialTest waits until dialogShown is true and dialogTimer is above 100, which means the box is actually ready for the closing key. I'll move the timer-based version into Phone, since it depends on state rather than on a guessed delay. I'll also move answerPrompts, choose (using texts rather than reaching for the field by hand), and playStory. playStory is the Play item (27), screen 40, close the message and FIRE, then screen 38, close the message and FIRE, which is the sequence both test classes spell out.

Phone itself has a smaller duplicate. After the normal start, and again in the path that seeds a record store and calls initMIDlet, it waits for AppHost.instance, a stage and idle, and then casts and stores the game. I'll pull that into one private awaitLoaded so both paths wait for a load the same way.

The test classes then drop their local copies and call the Phone versions. The call sites in GameJobsTest need updating, and some of them sit further down the file. answerPrompts assumes a first start where both prompts appear, so it suits only fresh starts. choose still fails with "no item" after 20 steps. The existing tests are what should pin this down: each starts, answers the prompts and reaches its expected screen. GameJobsTest must still pass when closing the message by waiting on the timer instead of sleeping.